When the same image is loaded with circle border transformations that differ only in border width or colour, the cache returns a bitmap with the wrong border. Transformations with different border settings should be treated as distinct, so each gets its own cached result.

Right now `CircleBorderTransformation.equals` returns true for any other instance of the class. `hashCode` uses only `id`, and `updateDiskCacheKey` writes only `id` into the digest. The doc comment even says width and colour are ignored. As a result, two transformations with different `borderWidth` or `borderColor` collide both in memory and on disk, and whichever was cached first is served for both. The fix is to fold both fields into all three places, keeping the three consistent with one another so that equal objects still hash equally.

For the digest I build a string from `id`, `borderWidth`, a separator and `borderColor`. The colon sits between the two numbers so that adjacent digits cannot run together into ambiguous keys. Both fields are probably Ints, so colour can be negative; that is fine in the string and in the hash arithmetic. Tests should check that instances differing only in width or only in colour compare unequal and yield different disk keys, while identical parameters give equal objects, equal hashes and identical digests. I also update the doc comment.